The new-conversation dialog can crash when the static `NewConversationDialog.activity` reference is null. This affects the toast shown when no friend is selected and the first-tab filter applied after a conversation is created. Both flows should finish without crashing even when that reference is unset.

In NewConversationListener's onClick, an empty selection builds its message from dialog.getActivity(), but it passes the static NewConversationDialog.activity to Toast.makeText. After a conversation is created, it calls NewConversationDialog.activity.pagerAdapter.filterFirstTab directly. When that static field is null, both calls probably throw a NullPointerException.

For the toast, I switch the context to dialog.getActivity(). The message is already built from that, so it is the natural choice. The filter call needs the concrete activity type for pagerAdapter, so I guard it with a null check and skip filtering when the field is null. The conversation creation, SyncUtils.startSyncTasks and clearListBg still run either way.

AddFriendsListener has the same unguarded viewPager access, so it gets the same check. A test should open the dialog with the static field null, then confirm the empty-selection toast shows and that creating a conversation completes without a crash.